The settings dialog still depends on the in-house geometry package (BodyType, Point3d, Vector3) while the shared helpers it calls, such as ScanIndex, now work in org.jogamp.vecmath types. As a result the dialog no longer fits with the code around it. It should use the same vecmath types as the rest of the module so the project builds against one vector library. Adding and listing child entries should behave exactly as before.

Today the dialog imports geometry.BodyType, geometry.Point3d and geometry.Vector3. When the user adds an entry, it builds a view vector from the X/Y/Z fields through ScanIndex.makeVector and a position through ScanIndex.makePoint. It parses the type string with ChildItem.parseType and passes everything to system.addChild. When it lists existing entries, it turns each child's position into a vector with ScanIndex.toVector. ScanIndex now builds and returns org.jogamp.vecmath Vector3d and Point3d, so the old declared types in the dialog no longer match what those calls return.

I could keep the geometry types and convert at each call, but the neighbouring classes (AxisCylinder, ShapeRegion) are dropping most of the geometry imports as well. An adapter layer here would just preserve a dependency that is going away. So I switch the imports to vecmath Point3d and Vector3d and retype the local variables. The body type needs care. BodyType is no longer imported, and the local that holds the result of ChildItem.parseType becomes a Vector3d. I need to confirm that parseType and system.addChild really take and return Vector3d now, rather than assume it. Reading en.getPosition().x, .y and .z should still work, since vecmath tuples expose public fields, but that depends on what getPosition returns.

Nothing in the parsing, duration conversion or table row layout changes. A test should add an entry with known X/Y/Z, radius, type and duration values. It should then check that the child passed to addChild carries the same components, that the table row matches, and that reloading the entries produces the same view vectors as before.